The add-dispatch screen code reads the view model by names it doesn't expose. It sets a typed guide through `guideEvent` and a typed logistic unit code through `cageEvent`, and it expects to observe result, message and state data. The view model only has its dispatch, truck and load inputs and results. It needs to offer those names, backed by the same live data, so the screen compiles and stays wired to the existing lookups.

Today `RlStAddDispatchViewModel` holds three inputs: `dispatchInput`, `truckInput` and `loadInput`. Each input feeds a result through `N_2.k` with a `RlStAddDispatchMapper`. `dispatchResult` uses mapper 0, `loadResult` uses mapper 1 and `truckResult` uses mapper 2. The editor listener now assigns `guideEvent.value` and `cageEvent.value` instead of calling `post`, so those fields must exist as `F_2`. The screen probably also observes result, message and state data.

I could add fresh live data and a second set of mappers. That would split the flow in two, and a typed guide would no longer reach `loadResult`. Instead I alias the fields. `guideEvent` points at `loadInput`. `cageEvent` and `logisticUnitInput` both point at `truckInput`. `resultData`, `messageData` and `stateData` point at `dispatchResult`, `loadResult` and `truckResult`. This matches the aliasing in `RlStDispatchTruckViewModel`.

The input aliases can be field initializers because the inputs are initialized first. The result aliases have to be assigned in the constructor after the `N_2.k` calls, or they would be null.

A test should check that each alias is the identical object as its source. It should also check that setting `guideEvent` produces an emission on `messageData`. The other screens that use these names still need a look.